The progress-reporting code for the audio/video merge names its completed-amount parameter as if it were a time, while the Javadoc and the comment say it is a size in KB. The percentage math compares it against the total file size. Readers can misread what the listener delivers. The names should match the meaning, with no change in behavior.

Right now reportProgress(int totalSize, int pastTime) computes pastTime * 100 / totalSize, caps the result at 100, logs both values and sends the progress to remoteCreateVideoHandler with message 4. The Javadoc calls the second parameter 已完成大小, a completed size. The inline comment says both values must be in KB. totalSize is built from audio.length() + video.length() divided by 1024. So the value is clearly a size, and "pastTime" points the other way. It is easy to think the ffmpeg listener reports elapsed time. Someone could then "fix" the units wrongly. Whether FfmpegCmdUtil's callback really delivers KB is something I still need to check there. This change only aligns naming with what this class already assumes.

I rename the parameter to pastSize everywhere it appears: the signature, the Javadoc @param, the comment, the arithmetic, the log message, and the lambda passed to FfmpegCmdUtil.setListener. The lambda name is local, so no other file is affected. Behavior is unchanged, so no new test is strictly needed. An existing or simple test could still confirm that 2500 of 5000 gives 50 and that overshoot is capped at 100.